This event-handler class does not fit the rest of the app. It implements and casts to the generic Kotlin function and Compose state types, calls the stdlib string and collection helpers, and ends its import block with a run of extra imports. Neighbouring handler classes have already moved to the project's own callback, state and helper types, so this one no longer lines up with the values they pass in. I want it brought in line with them so the app builds consistently. Every UI action it dispatches must behave exactly as it does today.

`UiEventHandler` is one single-argument callback. It switches on `kind` and casts `payload`, `extra` and `input` to whatever each branch expects. Those casts currently target `Function0`, `Function1`, `Function3` and `MutableState`. Other branches lean on `StringsKt` and `CollectionsKt` for text and list work. The tail of the import block also brings in `Function1`, `Function3`, `Function0`, `Unit`, `Intrinsics`, `MutableState`, `AnnotatedString`, `NavController`, `CollectionsKt` and `StringsKt`.

Sibling classes such as `DeferredAction3`, `ChatScreenContent2` and `ComposeSwitchLambda` have switched to the project's own types. Those are `OneArgFunction`, `ValueSupplier2`, `ComposeFunction2`/`ComposeFunction3` and `MutableStateHolder`. So callbacks and state objects crossing between these classes should be project types, and this class needs to agree on both what it implements and what it casts to.

The plan is a type-for-type swap with no logic change:
- The class implements `OneArgFunction`.
- Every one-argument callback cast becomes `OneArgFunction`.
- Every no-argument action becomes `Action`.
- The three-argument navigate callback and `DraggableKt.a` become `ComposeFunction3`.
- State slots that are only read or `setValue`'d become `LiveValue`.
- In case 11, where the handler itself constructs the key-selector state, it uses `MutableStateHolder`.

I also drop the trailing import block rather than re-pointing it. `Unit.INSTANCE`, `Intrinsics.areEqual` and `NavController` are still used in the body, so I need to confirm they still resolve once those imports are gone.

The helper calls are where behaviour could drift, so each needs a careful look:
- `StringsKt.isBlank`, `trim` and `replaceRange` map directly to `StringHelper`.
- `CollectionsKt.listOf` maps to `ListFactory.listOf`.
- `firstOrNull` becomes `kotlin.collections.a.X`, and `toMap`/`emptyMap` become `kotlin.collections.b.J`/`F`. Those names are unclear, and I need to check they really return the first element or null, and a map built from the pairs or an empty map.
- The query-string `split` loses its explicit `false, 0` arguments. The two-argument form must still mean case-sensitive with no limit.
- `indexOf(part, '=', 0, false)` becomes `indexOf(part, '=', 0, 6)`. The trailing 6 is unclear and must still mean a case-sensitive search starting at index 0.

The try/catch around `new URI` replaces the unused `Result.Companion` local with an int read of `Result.a`. It has no effect on the parse, but I want it to compile cleanly.

Edge cases worth keeping:
- In case 3, an empty picker list must still give a null `Uri`. That null is stored via `setValue` before `saveAvatar` runs.
- The adornment purchase path must still treat a null prop list as empty and skip the buy.
- In case 5, an equal `TextFieldValue` must never reach `onValueChange`.
- In case 12, selection start and end are packed in the high and low 32 bits, and the cursor must collapse right after the inserted text.
- In the banner default branch, a title or description still opens the detail page. Only a fully blank banner falls through to its link, and a non-"hourlight" scheme or unknown host does nothing.

Tests should pin the documented examples:
- Replacing 1..3 of "abcd" with "X" gives "aXd".
- A cursor at start 3 with 5 inserted characters lands at 8..8.
- Parsing "roomId=12&roomName=A%20B&x" yields roomId "12" and roomName "A B", and drops "x".
- A blank `roomId` skips navigation.
- A blank `userId` navigates to "user_home?userId=".
- The case 3 and adornment null/empty handling above still holds.

Beyond that, every caller that builds a `UiEventHandler` must now pass the matching project types. I also need to check that the stray-import cleanup in the other handler files leaves each of them compiling too.